When the background event worker fails to fetch the remote events source, it currently writes an empty file over the saved events source. The debug toast then reports an empty source instead of a loading error. A failed fetch should keep the previously saved file and surface as a loading failure.

Right now, in the remote branch of `EventWork`, an unsuccessful load sets `jsonSource` to an empty string. `FileStorage.writeText("events_source.json", jsonSource)` then runs unconditionally and overwrites whatever was saved before with nothing. The `TextUtils.isEmpty` check afterwards treats the empty string as an empty source. The debug reporting then, per the existing comment, calls it an empty source rather than a loading error. So a transient network failure both wipes good data and gives a misleading diagnostic.

I'll make a failed fetch leave `jsonSource` null and guard the write with a null check. The saved file survives, and the downstream handling can tell a failure apart from a genuinely empty response. `TextUtils.isEmpty` already covers null, so `eventSource` stays null without further changes. The local `StringUtils.readText` path also goes through the null check before writing. Whether it can return null needs a look. Tests should pin down that a failed fetch leaves an existing `events_source.json` untouched and reports a loading error, while a successful but empty body is still written.